When a different user signs in, the held message list must be emptied together with the other cached data, so one user's mail is never shown to the next. Today each login path has to remember to clear the message repository by hand next to the cache clear. Any path that forgets leaves stale mail behind.

Right now LoginSsoInteractorImpl takes a MessageRepository only so it can call messageRepository.clearCache() right after cacheManager.clear(). That happens when lastUser.id differs from currentUser.id. VerifyProfileInteractorImpl carries the same extra dependency and makes the same paired call. The reason is that the in-memory messages list in MessagesRestRepository lives outside the caches that CacheManager clears. So every interactor that switches users has to know about it. I would rather have MessagesRestRepository register itself with cacheManager. It can register a Loadable whose clear() calls clearCache() and whose unload() does nothing. Then cacheManager.clear() covers it everywhere. I still need to confirm that CacheManager.register exists and that clear() walks every registered Loadable.

With that in place, the MessageRepository constructor parameter and its import can go from both interactors. UnlockInteractorFactory loses its provider, and its argument count and doc comments change. AppGraph stops passing messageRepository. A test should log in as user A, load messages, then log in as user B and check that the repository's message list is empty.